The GST information screen's click handlers are hard to read because their variable names say the opposite of what they hold. In the branch list, the tapped branch name sits in a variable called state. In the state list, the tapped state name sits in one called branch. The dialog helper calls its title parameter state even though it always gets a branch name. The live-screen helper calls its integer parameter refresh. Comments exist only to warn readers about these mix-ups. Names should match their contents, and the screen must behave exactly as it does now.

There are two lists on this screen, list for branches and list1 for states. Each click listener reads the tapped row's text with parent.getItemAtPosition(position).toString() and switches on it. In the branch listener that text goes into a local String named state. Each case reads four resources and calls dialog(state, gstNo, address, email, phone). In the state listener the text goes into a local named branch. Each case appends an underscore and a GST number to it and calls bottomSheetForLiveScreen(branch, 10). The Javadoc on dialog and two inline comments exist mainly to say "this state is really a branch" and "this branch is really a state". That tells me the names are wrong and are being explained instead of fixed.

The branch listener's local state also shadows the outer state collection, the one passed to the ArrayAdapter for list1 a few lines above. So inside that handler, state refers to a different thing than it does just outside it. That is a trap for anyone editing the switch later.

My plan is a pure rename. In the branch listener, state becomes branchName. In the state listener, branch becomes stateName. The dialog parameter becomes branchName, because every caller passes a branch. The comments that only described the mismatch come out, and the dialog Javadoc is rewritten to describe what the method now says. I could have swapped the two names directly, state for branch and branch for state. But plain state would still shadow the outer collection, so the more specific names are better. I also considered leaving the names and improving the comments, which is the path the code took before. That keeps the trap in place, so I am not doing it.

The integer passed to bottomSheetForLiveScreen is forwarded as the second argument of the LiveTrackingFragment constructor. Every state case passes 10. The name refresh does not obviously fit a constant that is identical for every state. I plan to rename it id and call it a sheet id in the Javadoc and in the JAMMU & KASHMIR comment. Before settling on id, I still need to check how LiveTrackingFragment names and uses that constructor parameter, so the new name matches what it actually means there.

Nothing observable should change. The switch labels, the GST strings, the resource lookups, the constant 10 and the composed "NAME_GSTNO" string all stay the same. The share text still starts with the literal "State : " followed by the branch name. Whether that label should read "Branch" is a separate, user-visible question, and I will raise it on its own rather than mix it into a rename. Since dialog and bottomSheetForLiveScreen are public, I should search for callers elsewhere. Java parameter names do not affect call sites, though, so only the bodies need editing. Every one of the roughly two dozen cases in each switch must be updated consistently. If one is missed, the code would refer to the outer collection or fail to compile.

A test should pin down that behaviour is unchanged. Tapping a branch row, including after filtering, should open a dialog whose title and "State : " line equal the row text. Tapping a state row should pass the row text joined with an underscore to the matching GST number, plus 10, to bottomSheetForLiveScreen. A compile plus those two checks is enough to confirm the rename is safe.